The personal center view renders the shop's collect state ("collected" or "add") and the favorite count in two separate places: once when the view is built, and again after refreshContent reloads the page. The two copies have to be kept identical by hand, and they already list the two labels in opposite orders. Both paths should show the same text from a single definition, so that a later wording change cannot make the refreshed bar disagree with the initial one.

Today the constructor sets collectStateView's text from page.shopData.collected, choosing between R.string.collect_default_collected and R.string.collect_default_add. It sets favoriteCountView to the collect_default_favorite string, a space, and page.shopData.collectCount. Inside refreshContent, the handler.post lambda repeats both expressions against the newly loaded page. It uses view.activity instead of the constructor's local activity, which should give the same result. I'll move both setText calls into one private instance method, showCollect(HomePageResult), that reads this.activity, and call it from both places. A static helper that takes the view would also work, but the refresh lambda already has `view`, so an instance method reads more simply.

There is one ordering constraint. In the constructor the method has to run only after both TextViews exist, which means after favoriteCountView is created and added to the bar. It also relies on this.activity already being assigned at that point, which I should check in the earlier part of the constructor. The refresh path still runs on the handler thread after page and adapter are updated, so nothing changes there. Separately, the cart and order-cart views get the same kind of cleanup by sharing one checkout button builder. A test should check that the collected and not-collected labels and the "favorite N" text match after construction and after a refresh with changed shopData.